The chat test switches from Bob to Ann by opening Ann's chat directly. Bob's remembered session is still there, so the login screen sends it home instead of letting Ann sign in. The test should log Bob out first, the way a user would, so the switch actually happens.

In ChatTest, after Bob sends "Hello Ann" and the stored conversation is checked, the test calls openChat("ann@example.com") right away. Bob never logs out. The comment I plan to write states the problem: the login screen would take his remembered session and go home, so the second user is never really the one signing in. The fix is for Bob to log out through the UI, as a user does. Logout is the last item of the drawer. I will get the drawer's ListView from the chat activity and build the view for the item at getCount() - 1 through its adapter. Then I click its rl_navitem row, because the click listener is probably on that row.

Clearing the stored session by hand would also work, but it would skip the real logout path. The test needs the ListView import. It should assert that the next started activity is ActivityLogin. That pins down both that the last item is logout and that Bob's logout leads to the login screen before Ann signs in.